The home screen's view model is to be known as MapHomeViewModel across the codebase, so its name reflects that it drives the map home screen. The coroutines and callbacks that hold a reference to it still name the old HomeViewModel type, and they have to follow the rename so the project compiles consistently.

ReadyFlagCoroutine keeps a final viewModel field and takes the view model as its first constructor argument, both typed HomeViewModel. The other pieces that reference it are in the same state: the ad-code gate, the shutdown, refresh and dialog coroutines, the state supplier and the pick and search callbacks. Once the class is called MapHomeViewModel, each of those type references has to change. In this file that means only the field type and the constructor parameter type. The parameter name homeViewModel and the field names stay as they are to keep the change small.

A Kotlin file that defines checkOrderTask can keep its HomeViewModel spelling with an import alias, which avoids touching every use in that file. Some call sites also change shape along with the rename: moveToCurrentLocation loses its two null arguments, and the located region's count call becomes getOpenRegionCount. Those call sites need a check that the new signatures line up. In ReadyFlagCoroutine itself nothing changes in behaviour; it still only writes a Boolean into resultState. A full compile is the check, together with the existing tests around readiness and location handling.